The yell activity misbehaves while its first-run setup is still in progress. If the activity is resumed, or the code path that launches setup runs again before setup finishes, a second setup task can start. Pressing back before the tabs exist tries to cancel a request on a tab host that is not there yet. Pausing early writes settings that were never loaded. The activity should start setup only once, ignore back until the UI is ready, and save settings only after setup has completed. The edition lookup should also release the resources it obtains.

When history is null, the activity launches an AsyncTask to perform initial setup. Nothing stops that branch from running a second time if it is reached again while the first task is still running, so setup work could run twice concurrently. I'll add a setupStarted field, test it in that else branch, and set it just before creating the task. A field on the instance fits better than inspecting the task's state, since the task is a local and cannot be seen from later calls.

Other lifecycle callbacks assume setup has finished. onBackPressed calls cancelCurrentRequest(getCurrentTab()) inside REQUEST_LOCK, and getCurrentTab probably depends on tabHost. Before setup creates the tabs, that is a null dereference, so I'll return early when tabHost is null. onPause calls writeSettings unconditionally, which would overwrite settings with empty state before they are read. The restart branch already uses history != null as its "setup is done" signal, so I'll only write settings under that same condition. The analytics dispatch and disabling my-location stay as they are. The comment needs to say that settings are flushed only once setup has finished.

In the edition-id lookup, the TypedArray from obtainTypedArray is never recycled. It needs to be recycled both on the early return when a match is found and after the loop.

Tests should check four things: a second pass through the setup path before completion does not start a second task; back pressed before setup does not crash; a pause before setup does not write settings; and the edition lookup still returns the right index or -1.